The account settings screen misbehaves in three ways. If a user denies camera or gallery storage permission and ticks "don't ask again", the screen keeps asking for the permission in a loop, because every denial triggers an immediate new request. The Facebook profile and access-token listeners set up on this screen are never stopped, so they keep running after the screen is destroyed and hold on to it. The user name display runs the stored name through a formatting call, which can break or garble names that contain a percent sign. All three should be fixed.

Today, onRequestPermissionsResult handles a camera denial (request code 0) by calling ActivityCompat.requestPermissions for CAMERA again with code 0. It handles a storage denial (code 1) the same way for WRITE_EXTERNAL_STORAGE. Once the user has chosen not to be asked again, the system denies at once and calls back into the same branch, which asks again. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. That call returns false after a permanent denial, so the loop stops. I could drop the re-request entirely, but the existing comment says the intent is to ask again, and I'd rather keep that for a plain first denial. The Log.e line stays the same in both branches.

The ProfileTracker and AccessTokenTracker are built as anonymous objects, and nothing keeps a reference to them. Trackers start tracking when created, so they are never stopped and they keep the activity alive through their inner-class reference. I'll store them in the fields profileTracker and accessTokenTracker. In onDestroy I'll call stopTracking on each, after the existing progressDialog dismissal and before super.onDestroy(). The null checks cover the case where the activity is destroyed before the setup code has created the trackers. The tracker callbacks themselves need no change.

In setValues, tvUserNameText.setText(String.format(UserPrefs.getUserName())) treats the user's name as a format string. A name containing "%" can throw or render oddly. I'll pass the name straight to setText. One open point: if UserPrefs.getUserName() can return null, String.format would have thrown there, while setText accepts null. That is probably fine, but I should check what UserPrefs returns.

Testing: with Robolectric or an instrumentation test, simulate a denial while shouldShowRequestPermissionRationale is false and confirm no new request is issued; when it is true, confirm exactly one request is issued with the original request code. For the trackers, destroying the activity should leave both trackers reporting that they are no longer tracking. A stored user name containing "%" should display exactly as saved.